The multi-event reset screen uses a bare 0 to mean "revert" in two places: the initial switch mode and the fallback in the task-failure handler. A comment is the only thing that ties 0 to revert. Both places should name the revert mode directly, so the intent stays clear and cannot drift from the actual mode value.

Right now mSwichMode starts at the literal 0, and onTaskFailed logs the error and then calls completeReset(0). A comment there explains that 0 is MODE_REVERT, and that any failure, including an unknown mode, falls back to revert. Since MODE_REVERT already exists as a name, I use it in both spots. Then the field's default and the failure fallback both read as "revert", and the comment no longer has to explain the number. If the constant's value ever changes, both places follow it, and a hard-coded 0 could not.

This should change nothing at runtime, as long as MODE_REVERT really equals 0. I'll confirm that against its declaration before treating this as a pure cleanup. Other literal mode values in the class probably deserve the same check. A test should pin down that a failed task still completes the reset in revert mode, and that a fresh activity starts out in revert mode.